Two problems with how accepted orders are handled in the main view model. First, the area filter drops an order whenever any one of the checked areas is missing from its destination address, alternative address and memo. With several areas checked, almost every order gets filtered out. An order should be kept when at least one checked area appears in those fields. Second, the map that groups bound child orders under their parent order can be updated from concurrent work. This risks lost entries or wrong bound-order counts on parent orders.

In the area filter, `isMissing` is computed with `any` over `assignLocates`. For each locate it checks that `locateName` is in none of `arv_locate_address`, `arv_locate_alternative_address` and `arv_locate_memo`. So `isMissing` becomes true as soon as a single checked area is absent, and the order is skipped. With more than one area checked, that acts as "must match every area", which is not what a driver means by checking several areas. The fix is to use `all`: the order is skipped only when every checked area is absent from all three fields. The existing comment describes the wrong rule, so I am rewriting it to say the order is skipped when no checked area appears. Edge cases: the empty list is already guarded by `isNotEmpty()`, so `all` being vacuously true cannot drop everything. A single checked area behaves the same under either function.

`acceptBindOrderHashMap` is filled in two places: the accept-order loop, and the later block that records bound children under their parent instead of inserting them as rows. Both do a `containsKey`-then-insert, or add to the existing set. If these run concurrently, which is probable given how the view model dispatches work, the check and the put can interleave. A child set can then be overwritten and a child id lost. I am wrapping each check-and-update in `synchronized(acceptBindOrderHashMap)`. I am also taking the size read that feeds `order.bindOrderCount` under the same lock, so the count is read after a complete update and never while another writer is touching the set.

I am locking on the map itself rather than swapping it for a concurrent map with `getOrPut`. A concurrent map would not make the inner `HashSet`s safe. Locking on the map guards the set mutations as well, and it does not change the map's declared type for other users. Other reads or clears of `acceptBindOrderHashMap` elsewhere in the class probably need the same lock. I still need to check them.

Tests should cover three things. With two checked areas, an order that matches only one of them is kept. An order that matches neither is skipped. Feeding many bound children concurrently produces a complete child set and the correct `bindOrderCount` on the parent.